The app opens its shared preferences ("BIBLEVERSESWIDGET" and the sharing screen's preference file) with a bare numeric 0 as the mode argument. A reader has to know that 0 means private access, and it is easy to mistake it for some other mode. The calls should state their intent plainly and match one another across the app, with no change in behaviour or stored data.

The verse activity opens "BIBLEVERSESWIDGET" in three places: when it records runCount after showing the widget instructions, when it advances imageIndex, and in LoadStorage. All three pass 0 as the mode. The widget updater and the Share screen make the same kind of call with a literal 0. That literal equals the private mode constant, so nothing is wrong at runtime. It just gives no hint of the intent, and a later edit could easily change it to the wrong number. I'll swap each 0 for the named constant. In the activity and in Share that is the inherited MODE_PRIVATE. In WidgetUpdater, which only has a Context parameter, it is Context.MODE_PRIVATE.

I'm keeping the preference file names and keys unchanged. The widget and the verse screen have to keep reading the same "BIBLEVERSESWIDGET" file, and existing users' imageIndex, runCount and translation settings need to survive. The values are identical, so no migration is needed. Any other getSharedPreferences calls in the project still need a look so the style stays consistent. A test should confirm that a value written by the activity can still be read through the widget updater's preferences.